Broadcast action codes are bare integers like 1, 2, 6 and 8 scattered across senders and receivers. The meaning of each code is easy to misread, and senders and listeners are hard to match. The codes should be readable, named and shared everywhere they are used.

In DynamicImageView's message handler, the switch on `what` tests `case 1` to pick up an ImageTask from msg.obj. Nothing in the code says that 1 is the image-request broadcast that ImageManager.sendBroadcast emits. ImageManager itself listens for 2 and sends 1, and it needs a comment to explain that. The same bare numbers show up in BaseActivity's registration array and switch, and in senders like FileNetworkTask, AlarmReceiver, XxtUtil and others. A typo in any one of them silently misroutes a broadcast.

I'll define named int constants on BroadcastManager, so getFullAction callers and listeners share one source. They need to be compile-time constants so they can be used as case labels. Each name must keep its exact old value: image request is 1, file download is 2, and the alarm code 8 is the time-link code. Otherwise existing intent actions change meaning. Here I only swap `case 1` for the image-request constant and add the import. A test should check that each constant equals its former literal and that DynamicImageView still handles image-request messages.